When a measurement is stored without a location, reading it back still produces a location object, built from the empty latitude and longitude columns. Records saved without a position should read back as having no location, so callers can tell located measurements from unlocated ones.

The cursor-to-Measurement conversion always builds a LatLng from the latitude, longitude and accuracy columns. The comment above it says store leaves latitude and longitude out when there is no location. When those columns are NULL, getDouble probably returns 0.0, so the measurement carries a fabricated position that looks real. The simplest fix is to check c.isNull on the latitude column and pass null instead of constructing the LatLng. I key the check on latitude alone, because store writes latitude and longitude together or not at all. Accuracy and source are never written, so they can't signal a missing location. I also update the comment to say that a missing location reads back as no location.

Measurement and its callers now get a null location. I still need to check that its constructor accepts null and that code reading the location handles it. A test should store a measurement without a location and read it back, asserting that the location is null. It should also check that a stored location round-trips with its latitude and longitude intact.